The reflection helpers for JRadioButton cast the result of JRadioButton.class.getDeclaredConstructor(...) to Constructor<JRadioButton> in every $getMember() method. The cast is redundant, because the call already returns a Constructor of that type. It adds noise to every lookup and can draw redundant-cast warnings. The same pattern, sometimes as a raw (Constructor) cast, appears in sibling helper classes for other Swing and LDAP types. I want these lookups written without the needless casts so the generated helpers read cleanly and compile without cast warnings. Behaviour must stay exactly the same.

Each nested constructor holder in this class has a private $getMember() that lazily fills the cached field $r. When $r is null it calls JRadioButton.class.getDeclaredConstructor with the parameter classes for that overload, which are none, Action, Icon, String, Icon plus Boolean.TYPE, String plus Icon, String plus Boolean.TYPE, and String plus Icon plus Boolean.TYPE. It then calls setAccessible(true) and rethrows RuntimeException directly. Each assignment wraps the lookup in an explicit (Constructor<JRadioButton>) cast.

That cast does nothing. JRadioButton.class is a Class<JRadioButton>, so getDeclaredConstructor returns Constructor<JRadioButton>, which already matches the declared type of $r. The cast changes neither compile-time types nor runtime behaviour, and compilers and IDEs flag it as redundant. The sibling helpers have the same leftover, some of them as a raw (Constructor) cast. The raw form is worse, because assigning a raw Constructor to a Constructor<T> field is an unchecked conversion and produces an unchecked warning.

The fix is to drop the cast and assign the lookup result directly. I could instead add @SuppressWarnings or widen the field type, but both would hide a problem that does not need to exist, since the generic return type already lines up. Deleting the cast is the smallest and most honest change. Everything else stays exactly as it is: the null check, the parameter lists, the setAccessible(true) call, the catch clauses, and the comments. In particular the Boolean.TYPE lookups must keep the primitive type, because Boolean.class would not match and would end in a NoSuchMethodException that gets wrapped in a RuntimeException. I also need to keep the parameter order String, Icon, boolean on the three-argument lookup.

The same edit applies to the other helpers that use the pattern: JCheckBoxMenuItem, JRadioButtonMenuItem, SortResponseControl, SortKey, and probably more. Three of those classes name their fields and methods differently (member, resolveMember, findMember), so I will edit only the assignments and leave the surrounding structure alone. Any helper whose field is declared raw or with a different generic type still needs a look, because removing a raw cast there could change what compiles. After the edits I will search the whole project for leftover getDeclaredConstructor casts so the cleanup is consistent.

Since behaviour should not change, tests should confirm the lookup still works. For each overload, calling $getMember() should return a non-null accessible constructor with exactly the expected parameter types, including the primitive boolean. Invoking it should build a JRadioButton with the given text, icon, and selection state. A second call should return the same cached instance. A build that treats redundant-cast or unchecked warnings as errors would also catch any cast that comes back.